The whole-receipt amount discount check is hard to read because the printer and session queries have names and a comment that do not describe what they test: whether the printer supports additional discount lines, and whether those lines are enabled in the settings. Make the names and comment say this, with the discount's behaviour unchanged.

Right now `AmountDiscountAction`, once authorisation passes, shows the "discount not possible with the current printer" warning and returns. It does this when the card printer's `allowsReceiptDiscounts()` is false and the session manager's `isPrinterDiscountRestricted()` is true. The comment above it explains those two calls in terms that do not match what they check. I am renaming the calls to `isAdditionalDiscountLinesSupported()` and `isAdditionalDiscountLinesEnabled()` and rewriting the comment to match. I keep the negation and the `&&` exactly as they are, so the block still happens only when support is missing and the setting is on, and either condition alone still lets the discount through.

This is a rename across the codebase, not a local tweak. `AmountMarkupAction` uses the same pair in nested ifs and has to move in step. The printer and session manager definitions need the new names, and any other callers still need a look. A test should cover all four combinations of printer support and setting, and confirm the warning appears and `return` happens only for unsupported-plus-enabled, in both the discount and markup paths.